The preview repository still returns its result using the old per-package result wrapper and the old offer preview type. Other repositories and services now use the shared data-layer ResultWrapper and the ContentWrapper preview model. The preview repository should match them so callers handle a single result type.

PreviewRepositoryImpl currently imports ResultWrapper and OfferPreviewData from the unnamed package, and its offer preview method returns ResultWrapper<OfferPreviewData>. The rest of the layer is moving to com.bravalin.mobile.data.base.ResultWrapper. OfferPreviewService now delivers ResultWrapper<ContentWrapper> through a Kotlin Continuation in place of the old Result4 and CB types. ContentWrapper holds the offer's flags, video resolution, availability and the nested PreviewData. That makes OfferPreviewData the wrong type here, and keeping it would mean converting between two result wrappers.

The fix is to import the shared ResultWrapper and change the return type to ResultWrapper<ContentWrapper>. I'm not adding an adapter, because that would keep the duplicate type alive. The mapping inside the invokeApiRequest block probably has to build a ContentWrapper now, so that needs a check. Callers of this method, and any repository interface it implements, must switch types too. A test should confirm that a successful API response produces a ContentWrapper with its fields filled, and that errors still come back as the shared ResultWrapper error case.